The contact screen has fallen out of step with the shared input field and button components that the other QR content screens (email, SMS, text, phone, Wi-Fi) are moving to. Its calls use parameter names those components no longer accept. The updater for each field receives only a field number, so the typed name, surname, phone, company, job, email and website never reach the screen's contact data. The Done button also never reports back to the caller. The screen should build again, each field should fill in its part of the contact, and Done should hand the finished contact on.

Right now ContactScreenDesign builds seven Input fields and a Done Button. Each Input passes `enabled`, and some pass `leftDrawable`. Each also passes `updateFunction = app.ui.QrContentUpdater(n)` with n running from 3 to 9. The Button passes `soundEnabled`, `enabled` and `onClick = app.screens.QrContentSelector(qrContentData, 0)`. The updater gets an index but no state to write into, so nothing typed can end up in `qrContentData`. The selector gets the data but not `doneButtonClicked`, so pressing Done has no way to notify whoever opened the screen.

The other screens show the shape the shared components now expect. Input takes `hint`, `vibrateEnabled`, an optional `trailingIcon` and an `inputListener`. Button takes `text`, `isClickSound`, `isVibration` and `onClick`. The updater is built from a `MutableState<Any?>` plus a field index, and the selector is built from the done callback, the state and a content index. The phone, SMS, text and Wi-Fi screens already call it that way. I'll bring this screen into line so the field index has state to write into and the selector has a callback. I could give the updater a typed, generic signature instead of casting. But every other screen casts its state with `as MutableState<Any?>`, so I'll follow that here rather than fork the API for one screen. That means importing `androidx.compose.runtime.MutableState`. The cast is unchecked, because MutableState is invariant, so I expect a compiler warning at each call site. It only works because the updater presumably writes back a value of the same contact type.

I'll keep the rename mechanical. Each `enabled` becomes `vibrateEnabled`, `leftDrawable` becomes `trailingIcon`, and on the button `soundEnabled` becomes `isClickSound` and `enabled` becomes `isVibration`. I'm keeping the same drawables. One thing to check is whether the icon now shows at the end of the field rather than the start. That is a visible layout shift, though probably the intended one.

The numbers are the fragile part. Contact fields keep indices 3 through 9 and the selector keeps 0. Other screens use 10, 14 to 17 and 19 for fields, and 1, 3, 4 and 5 for selectors. I still need to look inside QrContentUpdater and QrContentSelector to confirm that 3–9 map to the contact's name, surname, phone, company, job, email and website in that order, and that 0 selects contact content. I also need to confirm that `qrContentData` is a MutableState holding contact data and that `doneButtonClicked` is in scope in ContactScreenDesign. The email screen already has the same treatment, with index 10 and selector 1. Any remaining callers of the old parameter names will fail to compile until they are updated too.

A test should pin down a few things. Typing into each of the seven fields should change only its own property of the contact held in `qrContentData`. Pressing Done should call `doneButtonClicked` exactly once with the current contact value. The sound and vibration flags should reach the button's click-sound and vibration behaviour. It is also worth a case where some fields are left empty, to confirm Done still passes the partially filled contact through unchanged.